The accessor on QEApp that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Every call site across the app should use one clear name for "the current user", so the code reads plainly and new code does not copy the confusing name.

This receiver reads the logged-in user's IM id through ((QEApp) activity.getApplication()).getUser_2().getImId() in two places. One is the resend branch for RESEND_MESSAGE_ACTION. The other is where an incoming message not already in msglist gets classified by BeanUtil.messageType before it is appended. The behaviour is fine, and only the accessor name is the problem. I am renaming the call to getCurrentUser() on QEApp, which presumably returns the same User object. I am not keeping getUser_2 as an alias, because that would leave two names in circulation. A pure rename keeps the null handling exactly as it is: neither call site here checks for a null user, and I am not adding checks in this step.

The rename has to reach every caller, or the build breaks. That includes GroupsActivity, SearchActivity, ChatTeamActivity, MessageTeamReceiver, NBroadCast, AddFriendActivity, the public-number activities, TestActivity and others. A project-wide search for getUser_2 should come back empty afterwards. Field names like user_2 in ChatTeamActivity can stay for now. Existing tests should still pass unchanged. A compile check is the main thing to pin down.